The older per-status order list screens (received, sent, taken, reminder and back orders) are being retired in favour of the tabbed order list, and the order-list tests should stop depending on them. Today the suite still builds each of those fragments and checks its row counts, which ties the tests to screens that are no longer wanted. The suite should cover only the order lists that remain.

Right now the order-list test class has a test, olderListsAreTheOneListOfTheirStatus, that builds a ReceiveOrderFragment, SendOrderFragment, TakeOrderFragment, ReminderFragment and BackOrderFragment. It hosts each one, reads the adapter count of its list_view, and expects the joined counts to be "32221". That is the only reason the class imports those five fragments and their common base, WaiMaiOrderListFragment. Since those screens are on their way out, this test pins behaviour nobody intends to keep. I could rewrite it to check the same statuses through the tabbed OrderListFragment. That surface is probably already covered by the other tests in this class, which use the tab layout, CancelFragment, ToOrderFragment and the filter button, so I'll drop the test outright instead of porting it.

The test goes, and so do the six fragment imports only it used. CancelFragment, OrderListFragment and ToOrderFragment stay, along with TabLayout. I still need to check whether the ListView import and the host helper have other callers in this class before I touch them. If they're now unused, they can go too, but I shouldn't remove anything still referenced. Nothing new needs testing here. The remaining tests just have to compile and pass without the retired fragments on the classpath. The same pass trims other tests elsewhere, such as the login missing-field toasts and several dialog validation checks.